The text parameter of TimeUtils.estimateSpeechTime is named `str`, and the Javadoc repeats that name. It tells readers nothing about what the value is. Give it a descriptive name, in line with the parameter and local names being cleaned up in the other utility classes, so the method reads clearly. Its behaviour must not change.

Today estimateSpeechTime(String str) returns 1000 ms when TextUtils.isEmpty(str) is true, which covers null and empty strings. Otherwise it returns a 1000 ms base plus str.length() / 5000 * 3500, computed in float and cast to long. The only problem is the name `str`. It is generic and matches the vague names being replaced in StringUtils, ContextUtils, MathCompute and the other utilities. I'm renaming it to `text`, which is what the Javadoc already describes: the text of the audio to be exported.

This is a pure rename. I'll update the @param tag, the isEmpty check and the length call together so nothing refers to the old name. Java callers pass arguments by position, so no call sites need to change. The arithmetic and the empty-input branch stay exactly as they are. Any existing test should still pass and only needs to pin down behaviour: null or empty input gives 1000, and 10000 characters give 8000.